Passing the list returned by the getter-or-fetch method back into `setCnsldtnPartnerUnitHier` or `setCnsldtnPartnerUnitT` on `PartnerCnsldtnUnit` leaves the navigation property empty. The setters should keep the entries whatever list is passed, including that same list, so callers don't silently lose data.

Each of these setters keeps the list instance it already holds, creates one if it is null, and refills it. Per the existing comments, it runs clear() on the held list and then copies from value. When value is the very list the getter-or-fetch method returned, it is the held instance, so clear() empties it before the copy and nothing gets copied back. Today the comments only warn callers about this. I want the setter to handle it, either by taking a snapshot of value before clearing or by returning early when value is the held instance. I won't replace the field with a fresh list. The comments say the held instance is kept on purpose, and the getter-or-fetch method hands out that exact list, so anyone holding a reference would lose the link.

Once the aliasing case is handled, the warning in both comments is no longer true, so I'll trim them. I'll keep the note that no changed field is recorded, since that behaviour stays. Other generated entities that use the same refill pattern probably need the same treatment, and I still need to check them. A test should fetch the list, pass it back to the setter, and assert three things: the contents are unchanged, the same instance is still held, and no changed field appears.